Calling `invokeFlow` is awkward when the block is an existing function value, such as a stored lambda or a function reference. Passed on its own, the block lands in the context slot unless it is named. Callers want to pass just the block and still get the `Dispatchers.IO` default and `Result` wrapping.

Today `invokeFlow` takes a `context` that defaults to `Dispatchers.IO`, followed by the suspend `block`. It switches to that context and runs the block through `RepositoryResultContextCoroutine`, so a thrown Exception comes back as `Result.Error`. The default only helps with trailing-lambda syntax or a named `block` argument. A single positional argument binds to `context` first, so `invokeFlow(someBlock)` fails to compile unless it is written `invokeFlow(block = someBlock)`. Callers from other languages probably get no default at all. I am loosening similar call-site friction elsewhere in the same pass: `launchWithLoading` becomes public with `onSuccess` defaulting to null, and the observer wrapper accepts callbacks that return a value.

Rather than reorder the parameters, I make `context` required and add a one-argument overload that delegates with `Dispatchers.IO`. Reordering would break existing two-argument callers, while the overload keeps them working. The two signatures can't collide because their first parameter types differ, and a trailing-lambda call now resolves to the one-argument version. A test should pin down that a block passed positionally runs on the IO dispatcher, and that its exception still surfaces as `Result.Error`.